The standalone teleprompter's view model is called TeleprompterViewModel3. That name says nothing about its role and is easy to confuse with other teleprompter view models. Give it a descriptive name that marks it as the standalone teleprompter's view model, and update every reference so the project still builds.

MatchStartCoroutine holds its owner typed as TeleprompterViewModel3. When it runs, it sets state to 1 and then calls TeleprompterViewModel3.startMatching(owner, this), returning early if that call reports suspension. The class itself, declared in the view model file, is what gets renamed to StandaloneTeleprompterViewModel. So this file needs only two edits: the type of owner and the static call target. The state machine stays exactly as it is. That includes assigning state before the call, so that a resume lands in branch 1.

This is a rename across the whole project, not a typealias. Many types reference the class: JoaContinuation, ViewModelRoot, ProjectLoadCoroutine, TeleprompterDefaultsInit, the casts in the compose lambdas, and the TeleprompterScreen default viewModel() parameter. A typealias would keep the old name alive. Any reference I miss fails to compile, so the build is the main check. Tests should still confirm that matching starts and resumes through startMatching as before, and that the view model obtained through viewModel() still resolves.